The manager schedule domain models LdrFilterSettings, ManagerScheduleSettings and RoleFilter are moving into the com.zaldarix.android.feature.managerschedule package. Files that still import them from the old managerschedule.domain.models path no longer compile. Every reference needs to point at the new location so the app builds again.

This file imports LdrFilterSettings, ManagerScheduleSettings and RoleFilter from com.zaldarix.android.managerschedule.domain.models. Those classes now live under com.zaldarix.android.feature.managerschedule.domain.models, probably as part of splitting the feature into its own module. The old imports stop resolving, so I only swap the three import paths here. The other imports stay as they are: GetRole, GetLocation, GetDepartment, GetAccessibleRoles and ScheduleSortType remain in their current packages.

I'd rather point callers at the new package than leave typealiases at the old path. Aliases would keep two names alive and hide which code still uses the old one. The same rewrite is needed everywhere the models are used, including the use cases, presenters, view mappers, the repository and ContactSelectContract. I still need to search the whole project, tests included, for any remaining references to the old path. A clean compile is the real check here. Any serialized class names, for example in saved settings, would be worth confirming too.